Confirming a restart from the in-game restart dialog opens a fresh game of the same level, but the old game stays on the back stack. Pressing Back in the new game brings the abandoned session back. A restart should replace the current game, so Back from the new game does not return to the old one. The new game must still load correctly.

Today restartGame builds an Intent for LushingtonGame with the same level extras and no load-save extra, starts it, and clears m_GameBufferManager. It never finishes itself, so the old activity lingers under the new one. The obvious fix is to call finish() once the new game is started. There is a catch in teardown, though. The old activity's destroy path, the method that also destroys m_AdView, clears m_GameBufferManager unconditionally. That manager is shared, and by the time the old instance is destroyed the new game is probably already loading into it, so the clear would wipe the new game's buffers. restartGame has already cleared the manager before starting the new game.

I'll set a restarting flag just before finish() and skip the clear in teardown when it is set. Normal exits still clear as before. I'd rather guard the clear this way than move or drop it, because the ordinary exit paths still need it.

A test should confirm the restart and check that the old game is finishing. It should then pause the old game, start the next intent, and stop and destroy the old one while the new one loads. Last, it should check that the new game begins at wave counter 0 with survival and the 0.55 difficulty modifier, and that it advances to wave 1 after play.